In the search screen, if loading the next page of results fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load-more, the following attempt should request the same page again, so no results go missing.

Right now the load-more callback increments `currentPage` before calling `searchViewModel.onProgress(keyword!!, currentPage, 30)`. `onError` is empty, so a failed request leaves `currentPage` pointing at a page that never arrived. The existing comment already admits that even a null-keyword case advances the counter. The next load-more then skips that page entirely. I could decrement in `onError` unconditionally, but `onError` probably also fires for other requests from this activity, such as a fresh search or the "guess you like" load. Rolling back in those cases would corrupt the counter.

So I'll track a `loadingMore` flag. I set it just before the load-more request and clear it in `onPageLoaded` regardless of the result code. In `onError` I only undo the increment when the flag is set, and never below 1. I also clear the flag there. One gap remains: if a new search starts while a load-more is in flight, the flag could still be set when an unrelated error arrives. That probably needs a look later. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that an error outside load-more leaves `currentPage` unchanged.